The per-model values the transfer service stores for certain phones are saved under a vague "device config level/interval" name. Nothing can tell what they mean, and nothing can read them back. They are really the video stream's m3u8 segment length and bit rate. They should be stored and readable under that meaning so the stream code can use them.

Right now applyDeviceConfig in TransferService checks Build.MODEL against a few known models: "Lenovo K50-t5", "gucci", "SM-G9006W", "MI NOTE LTE" and "GN-N7100". It calls userService.setDeviceConfig with 9 or 7 and 1000. UserServiceImpl writes those to settings as KEY_DEVICE_CONFIG_LEVEL and KEY_DEVICE_CONFIG_INTERVAL. There is no getter, so the values are write-only, and the interface comment only says "the two values" it keeps. They are the m3u8 segment duration in seconds and the bit rate in kbit/s.

I'm renaming the method to setM3u8Params(duration, bitrate) and adding getM3u8Params, which returns {0, 0} when nothing is set. Both the settings-null case and the missing-key case fall back to 0. The keys also become KEY_M3U8_DURATION and KEY_M3U8_BITRATE. Data stored under the old keys is not carried over, so it probably just gets rewritten the next time applyDeviceConfig runs. The call sites here only need the new name, since the arguments stay the same. Any other callers of setDeviceConfig still need a look. A test should check that a matching model stores the expected pair and that an unmatched model reads back {0, 0}.